Across the app's activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. These are redundant on current Android APIs, clutter the code, and produce lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In this activity, `onCreate` fetches the details `TextView` with `(TextView) findViewById(R.id.textViewDetails)`. `load_list` assigns `listView` with `(ListView) findViewById(R.id.list1)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it keeps the same runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment. I'll simply remove the casts rather than introduce helper lookup methods or view binding, because the point is a mechanical cleanup and not a restructuring.

The same pattern runs through the other activities, and the same cleanup goes there too. In `TourApprovalListActivity` the `(String)` cast on `order_list.get(i)` goes as well, which only compiles if `order_list` is a typed `String` list. That is worth a quick check. No new behaviour needs testing. A build plus opening each screen is enough to confirm the views still resolve.